The login type picker silently falls back to a zero resource ID for any login type it does not recognise, so a newly added type crashes at runtime when its title is looked up. Unhandled login types should instead be caught at build time.

Right now `getIconRes` and `getTitleRes` map each `LoginType` case to a drawable or string, and both end with `else -> 0`. `bind` passes the title result straight to `context.getString`. A zero ID makes that throw, and the comment there even warns about it. `setStartIconDrawable` would just get no icon. The catch-all exists only to satisfy the compiler, and it hides a new login type until a user opens the list.

I'd rather drop both `else` branches than keep them and return a placeholder string. Then the `when` expressions have to be exhaustive, and adding a `LoginType` subtype without an icon and title fails the build. This only works if `LoginType` is a sealed hierarchy that the current branches fully cover, which is probably the case, so I need to confirm it compiles. The warning about zero in `bind` no longer applies, so it can go. A test should check that every `LoginType` case maps to a non-zero icon and title.